Several methods in PreferenceStore use vague parameter and local names such as `str`, `s` and `b`. Readers have to work out from the body whether a value is a key, a year, a JSON payload or a flag. This makes the preference code harder to review and maintain. Rename these so each name states what the value holds. Behaviour, stored keys and public method signatures (apart from parameter names) must stay exactly as they are.

The vague names in PreferenceStore are `str` in removeString and setMagiclineYear, `s` in putLong, `str` in getAdList and `b` in consumeManualLogoff. Each body makes its meaning clear. In removeString the value is appended after "SUBSCRIPTION_" and passed to removeKeys, so it is a key suffix and I'll call it `key`. setMagiclineYear stores its argument under "magicline_your_year", so `year` fits. putLong passes its first argument straight to prefs.edit().putLong as the key, so `key` matches the nearby method that already uses `key` with getBoolean. In getAdList the local is the JSON string read from "AD_LIST" with a default of "[]" and handed to gson.fromJson, so `json` describes it. In consumeManualLogoff the boolean is the "MANUAL_LOGOFF" value read before removeKeys clears it, so `manualLogoff` reads well next to the existing comment.

I'm keeping this to pure renames, with no restructuring. Inlining the boolean in consumeManualLogoff would change the read-then-remove order, which the comment relies on. Java parameter names are not part of the method signature, so overriding and calling code needs no change. removeString carries @Override, though, so it is worth checking whether the interface declares a differently named parameter and aligning it if so. No string literals change. No new test is needed beyond the existing ones still passing. If any test exists, it should confirm that consumeManualLogoff still returns true only on the first call after the flag is set.